The download item query code does not line up with the rest of the downloads stack. It casts and declares download states as `DownloadStatus`, but the shared model the repositories expose is `DownloadState`. It also resolves result columns by name through a helper on `AppPreferences`, a preferences class that has nothing to do with reading SQLite statements. The goal is for download queries to use the one shared state type and Room's own statement utilities for column lookup. Query behaviour must not change: state binding, row parsing and the error on an unknown state stay as they are.

Right now the query object handles two modes. Each mode binds a list of states by turning every element into a name with `Converters.toName`, casting the element to `DownloadStatus`. A null name binds SQL NULL. Mode 1 then binds a UUID at `this.offset + 1`. Next, each mode resolves eleven column positions by name through `AppPreferences.columnIndex`, from `id` through `pbo_download_id`. During a first pass it collects parent ids into a `RelationCollector`. During a second pass it builds rows, parsing the state string through `Converters.stringToStatus` into a `DownloadStatus` and throwing an `IllegalStateException` if that yields null.

The need has two parts. The state type has to be the repository-level `DownloadState` from `com.belroro.repositories.models`, which is the type the UI and other callers now use. The card preview builds its item with `DownloadState.QUEUED`, and the click handler compares `downloadItem.status` against `DownloadState.UNKNOWN`. Keeping `DownloadStatus` here would leave the query producing a type that no longer matches those callers. Column lookup sitting on `AppPreferences` is odd and unclear. Room already ships `SQLiteStatementUtil.getColumnIndex` for exactly this job, so I switch to it instead of keeping or moving a local wrapper. The sibling loader and video query have their own `AppPreferences` lookups, so they move to `SQLiteStatementUtil` as well. The loader uses `getColumnIndex` and the video query uses `getColumnIndexOrThrow`. I keep each call site's existing variant so strictness does not change along the way.

I considered adding a thin alias or leaving `DownloadStatus` as a typealias to keep the edits small. That would keep two names for one concept and leave the column helper on a preferences class. A direct rename at every cast and local declaration is mechanical and easy to check. The locals stay named `parsedStatus` and `downloadStatus`. Only their declared type changes, which keeps the rest of the row-building code untouched.

For edge cases, the non-throwing lookup probably returns -1 for a missing column, just as the old helper presumably did. I need to confirm that Room's semantics match before relying on it. Binding still treats a null name as SQL NULL, and the position counter still starts at 1. A null or unrecognised state string must keep aborting the whole query rather than returning a partial list. The exception text still names `com.belroro.core.common.models.DownloadState`, which is a different package from the one I now import. I leave it unchanged but note it is worth a look.

Beyond this file, `Converters.toName` must accept `DownloadState` and `Converters.stringToStatus` must return it. Those converters need a check, since the casts here only compile if they do. Any other code still referencing `DownloadStatus` or the `AppPreferences` column helpers needs the same treatment. If the helpers end up with no callers, they can probably go.

A test should run both modes against an in-memory database. It should confirm that a list of states binds as names and filters rows correctly, and that in mode 1 the UUID lands right after the states. It should also confirm that rows parse into items carrying the right `DownloadState`, and that a row whose state is null or unknown makes the query throw. A case with the SELECT columns in a different order would pin down that lookup stays by name.